The activities wrap findViewById results in casts they don't need, such as ImageButton casts used only to attach click listeners, or View casts. These redundant casts add noise, raise lint warnings and keep imports alive for no reason. The code should read cleanly with the same behavior.

In ImageActivity's onCreate, each of backImageButton, galleryImageButton, photoImageButton and selfieButton is cast to ImageButton just to call setOnClickListener(this). That method is defined on View, and findViewById already returns a View, so the cast does nothing. It also forces an ImageButton import. With a generic findViewById, the compiler infers the return type, which makes the cast redundant, and lint probably flags it. The same pattern shows up elsewhere. DeleteGramActivity casts viewToScroll to View before handing it to BackgroundUtils, for example.

I'll drop the casts and call setOnClickListener straight on the findViewById result. Once no reference to ImageButton is left in the file, I'll remove its import. There's no behavior change, since the same listener gets registered on the same IDs. If an ID were missing, the call would still throw a NullPointerException, as it does today. A ClassCastException is no longer possible. Other activities with similar casts still need a look. Nothing new needs a test. Existing UI checks that each button triggers onClick would be enough.